When compressing, the "files missing" check looks at every listed file, including unchecked ones. If the checked files are all gone but an unchecked one still exists, the archive starts anyway instead of reporting FILE_NOT_EXIST. The check should consider only the files the user selected.

Right now, after computing targetPath and notifying ARCHIVE_CONDUCT, the code filters postChoose by whether each filePath exists on disk. It calls resetInitState with ArchiveCode.FILE_NOT_EXIST.remark only when that filtered list is empty. Every entry in postChoose counts, so a single unchecked file that still exists is enough to let the compression go on, even though none of the files the user actually ticked exist. The comment above the check states this behavior openly, and that behavior is the flaw.

The smallest fix is to also require it.check.value inside the same filter. An entry then counts only when it is both checked and present. The comment needs to be reworded to match. Whatever later builds the list of files to archive probably filters on check separately, and I should look at that to be sure the two stay consistent.

A test should cover three cases: only unchecked files exist, which should give FILE_NOT_EXIST; a checked file exists, which should proceed; and nothing is checked, which should also give FILE_NOT_EXIST.